The segmented-button menu code and its helpers type one-argument callbacks with the project's own `f5.Function1Lambda` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This makes them awkward to pass to or from Kotlin-facing APIs. All of these callbacks should use the standard function type throughout.

In MenuBoxLambda, the modifier is built by casting the remembered `updateFn` to `Function1Lambda` before passing it to `androidx.compose.ui.graphics.a_2.k`. The same in-house interface shows up in many places. Lambda classes like SelectedSemanticsLambda, PlacementBlock and MenuModifierLambda implement it. SegmentedButtons and SelectionList take it as `onSelect`, and the `anchor` handler is cast to it when invoked. Because the type is not the standard one, a caller with a plain Kotlin `Function1` cannot hand it in directly. Worse, if a remembered value is really a `Function1` but not a `Function1Lambda`, the cast fails at runtime. I could add adapters between the two types, but switching every import, cast, parameter and implements clause to `kotlin.jvm.functions.Function1` is simpler and leaves a single vocabulary.

The change has to land everywhere at once. If any producer still builds a `Function1Lambda` that is not a `Function1`, casts like the one on `anchor.getValue()` break. That is probably fine only if `Function1Lambda` already extends `Function1`, which still needs a look. `Function2Lambda` stays as it is for now. SegmentedButtonsTest should pass an `onSelect` typed as `Function1` and confirm that selecting a segment records its index in `picked`.